The recording-state check callback in the KartaCam recording view model accepts its trip id only as a non-null String. The device can report no trip or sequence id. The callback should accept a missing trip id, so these paths type-check and the null case is handled deliberately instead of being hidden.

Right now KartaCamRecordingViewModelCheckRecordingStateClosure1x1 is typed as (Boolean, String) -> Unit. When the working-hour flag is true, it does its work on IO. Outside working hours it leaves the recording state alone. The device side reports sequence and trip ids as nullable. The "already started" recovery path, for example, gets a String? from device.isRecording and passes it straight to resumeRecording. BaseKartaDevice.stopRecording is also moving to a nullable taskId. A non-null parameter here no longer matches what the device hands back. I could force-unwrap at the call site, but that would crash exactly when the device has no active trip.

So I'm widening the closure's type and invoke to String?. The isWorkingHour branching stays the same. Whatever the body passes tripId to now has to accept null too, so I still need to check those callees, probably resumeRecording and the stop path. A test should call the callback with isWorkingHour true and a null tripId and confirm nothing throws. It should also confirm the recording state is untouched when isWorkingHour is false.